When a laundry slip has more items than its list can show on screen, marking it received fails or records the wrong quantities, because only the visible rows are read. Every item on the slip should be received with the quantity chosen for it, whether its row is visible or not.

The received handler loops over the adapter's count on lvLaundry. For each index i it calls getChildAt(i), finds spinReceivedQty and reads the selected item. getChildAt only covers the child views that currently exist, and ListView creates those only for rows on screen. A slip longer than the visible area therefore gets a null child and fails, or, after scrolling, reads a row that belongs to a different item. The loop pairs row i with arlSentQty.get(i), so it needs the quantity for each position, not for each visible view.

The slip adapter already tracks each row's received quantity by position, so I'll read it through a small getReceivedQty(position) accessor that defaults to 0 when nothing is stored. That means a row never touched counts as zero received, and the saved remainder is the full sent quantity. Any row the user actually sets still needs to end up in that per-position store. A test should save a two-item slip, make the list one row high so the second row is off screen, and receive it. The first item should then be stored at 1 and the second at 2.